The masked-account row content class is written against the project's own composer, modifier, lambda and layout helper names instead of the real Jetpack Compose runtime and UI types. Because of this it does not line up with the actual Compose API, and it is out of step with the other composable content classes that are moving to the androidx types. I want this class to talk directly to the standard Compose composer, modifier, sizing, alignment, arrangement and node-setter APIs. Both variants, the inline row and the delegating one, must keep their current behaviour, so it works against the library and matches its neighbours.

Right now MaskedAccountContent implements ComposableLambda2, and both branches of invoke cast the first argument to UiComposer, which variant 0 then casts to UiComposerImpl. Variant 0 builds a full-width row with a minimum height of 56, symmetric and directional padding, and a centre-vertical alignment. Inside it sits a weighted inner row spaced 8 apart, which holds a 24-unit icon and the masked account label, followed by a trailing 24-unit clickable action. Every modifier except the EmptyModifier is typed as Modifier3. Sizing goes through ShapeFactory, alignment and arrangement through Alignments and Arrangements, and node creation and setters through ComposeNodeSetters. The default variant ORs the icon resource field with 1, passes it through ColorValues.updateChanged and hands everything to an external composable.

The problem is that these are project-local names for things Compose already provides. The surrounding content classes are being moved onto androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, and the real layout helpers. This one has to follow, or it stops fitting the signatures its callers and neighbours expect. For example, PaymentUiUtils.ButtonOverlay now takes a kotlin Function0 and a Composer.

I plan a straight type-and-owner substitution, not a rewrite onto higher-level Row or Box composables. The class is hand-structured around explicit node insertion, setters, key hashes and group closing. Changing that structure would risk altering group nesting, which the comments call out: the inner row must begin before the outer group closes, and the trailing action must stay in the outer row. So the class becomes a kotlin Function2. The casts become Composer and ComposerImpl, and Modifier3 becomes Modifier. ShapeFactory's fillWidth, minHeight and size move to SizeKt, and Arrangements.START and spacedBy move to Arrangement. The node constructor and setters come from ComposeUiNode's Companion, the vertical alignment comes from Alignment's Companion, and updateChanged becomes RecomposeScopeImplKt.updateChangedFlags. All the numbers stay exactly as they are: 56, 12, 16, 8, 24, the flag masks, and the 54/440/120/129016 change masks.

One thing I need to watch is that I am importing two nested types that are both simply named Companion, one from ComposeUiNode and one from Alignment. As single-type imports in the same Java file they collide, so I need to check how this file resolves Companion.CENTER_VERTICALLY versus Companion.CONSTRUCTOR and the SET_* setters, and probably qualify one of them. Some helpers stay as they are: DrawableProperty padding, RowWeights.weight, RowLayouts.rowMeasurePolicy, BundleUtils.composedModifier, ColumnCountDecorator, EmptyModifier, AlignmentValue2 and UiNodeType.COMPANION. Their signatures now have to accept and return Modifier and ComposerImpl, and that still needs a look in those files.

The skip logic must not move. In variant 0 the body is skipped only when (flags & 3) equals 2, with bit 0 as the force flag. In the default variant the incoming flags are ignored and the changed mask comes solely from iconRes | 1. Label alpha stays 0.5 when disabled and 1.0 otherwise, with the colour taken from the primary content colour. The external composable call in the default branch also keeps its argument order and simply receives the new Composer type.

A test should compose both variants and check a few things. Variant 0 emits an outer row that contains a weighted inner row with the icon and label, plus a sibling 24-unit action that fires onClick. A disabled state should dim the label to 0.5 alpha. Flags of 2 should skip the body, while 3 should run it. For the default variant, the test should confirm the delegate gets the same prefix, enabled, lastFour, badge and onClick values. It should also confirm that the changed argument equals updateChangedFlags(iconRes | 1) whatever flags are passed in.